The static flag that MusicStartCallback sets and HeroActor consumes is called featureUnlocked. Nothing is unlocked, though: the flag only makes the next HeroActor built start transparent and fade in. The vague name misleads readers, so the flag should be renamed to say what it does.

Today MusicStartCallback sets GameConfig.resetRequested and GameConfig.featureUnlocked to true before it starts the looping music. It sets them first so that an audio failure cannot leave them unset, and any exception from play or setLooping is swallowed. In HeroActor, if featureUnlocked is true, the constructor clears it, sets alpha to 0 and tweens alpha to 1 over 0.5 s. The flag is one-shot, and its only effect is that fade-in. The name "unlocked" suggests some gameplay gate, which hides that.

I'll rename the field in GameConfig to fadeInNextHero and update the setter here, the read-and-clear in HeroActor, and the class doc comment. Behaviour and ordering stay the same. Other places that reference the old name probably still need a search. A test should check that after the callback runs, exactly one newly built HeroActor starts at alpha 0 and the flag is false again.